On the best bits screen, a pull to refresh only updates the tab that is showing. If the user refreshes and then switches to another tab, such as TV, that tab still shows the usage from the first load, not the fresh figures. Every tab should reflect the latest refreshed data once it is selected. Stale usage numbers after an explicit refresh are misleading. The behaviour should also be covered by a test in the cable bills test suite so it does not come back.

In BestBitsFragment the tabs are built only on the first result, and the comment says later results, such as a swipe refresh, re-render the tab that is currently selected. The tab-selected listener is attached inside that first-result branch, and its onTabSelected calls showProductCards with data.productMap. That lambda captures the data object from the first result. After a refresh, switching tabs renders the products from the initial load, so every tab except the current one goes stale.

The fix I want is to keep the latest product map in a fragment field, productMap, set on every result before the tab-count check, and have the listener read that field. The other option the code suggests is rebuilding the tabs or reattaching the listener on every result. That would reset the user's selected tab and risk stacking duplicate listeners, so a field is less disruptive. The field starts as an empty map, so an early read finds nothing rather than crashing. Matching tabs by label through tabKeyToType stays the same.

The test opens cable bills and taps the dynamic banner to reach best bits. It then edits the fake server's account so the second valueStatement entry's first usage value becomes "120". There is no public handle on the refresh listener, so the test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. It then selects the tab labelled TV and asserts that the screen text contains "120 hours". The test depends on that private field name, which is fragile but contained to the test.